The face-shape detection action does not build cleanly and is fragile. It launches its work through an unchecked cast to an oddly named class, and several of its states are typed loosely, such as a snackbar flag held as `MutableState<Any>`. It also never passes the elderly person's name along with the uploaded photo. The action should start the detection request directly with correctly typed states. The upload should include the name the screen holds, and the result should come back as a loaded flag, a show flag and the response.

Today `DetectFaceShapeAction.invoke` checks the remaining tries and compresses the selected bitmap to a byte array. It then launches on `Dispatchers.Main` with a block built from `FaceShapeScreenKt$FaceShapeScreen$detectFaceShape$1$1`, which it casts under `@Suppress("UNCHECKED_CAST")`. That name is unclear and the cast hides any type mismatch. The constructor takes `faceDataState`, `faceWrapperState` and `faceShapeState`, which don't match what the request needs. The request, `detectFaceShapeRequest`, currently takes untyped `MutableState<*>` slots and an uploading flag where the upload helper should receive the elderly name.

My plan is to make the launch block a plain lambda that calls the suspend `detectFaceShapeRequest`, and to reshape the constructor to match. The action only reads `remainingTriesState` and `selectedBitmapState`, so those become read-only `State`. The snackbar flag becomes `MutableState<Boolean>`. The three face-data states give way to `resultLoadedState` and `showResultState`, while `faceResultState` stays. A read-only `elderlyNameState` is added so `MessageUtils.uploadFacePhoto` gets the name. I'll also retype `detectFaceShapeRequest`'s parameters to concrete types, so an argument of the wrong type fails to compile instead of passing silently. The parameter names there (errorState, loadingState) don't line up with my argument names. I still need to confirm that passing `showResultState` and `snackbarHostState` into those positions is what the result handler expects.

The zero-tries guard and the `MessageUtils.showMessage` fallback for a missing bitmap stay unchanged. Every caller that builds this action has to be updated to the new constructor. A test should pin down three things: with zero or fewer tries, the loading flag isn't set; with a bitmap, the request runs with the bytes and the current name; a null bitmap only shows the message.